The WeChat sharing tests on the save-and-share screen never exercise the real WeChat path. The result test sends the app's own broadcast by hand, so it would still pass if the entry activity that receives WeChat's replies stopped forwarding them. Nothing checks that the moments and friends buttons hand the saved photo to WeChat at all, with the right scene and the right file. Tests are wanted that go through the same route as a real share and a real reply, so breakage in either direction is caught.

The current result test starts the screen, marks the save as done, and sends an Intent with WXEntryActivity.ACTION_MESSAGE_FILTER and an "errCode" extra straight from the activity. It then checks the "Shared to WeChat." and "Sharing to WeChat failed." toasts. This only proves that the screen's receiver maps error codes to toasts. It skips WXEntryActivity, which is where WeChat actually delivers its replies, so the hop from onResp to that broadcast is untested.

For the reply side I want the test to build WXEntryActivity through Robolectric and call onResp with a SendMessageToWX.Resp. A fresh Resp carries errCode 0, which should produce the success toast. Setting errCode to -3 on the same object and delivering it to a second WXEntryActivity should produce the failure toast. I build a new entry activity each time because that is how WeChat reaches the app, one launch per reply. The assertions stay as they are. Only the way the reply arrives changes, so the test now covers whatever WXEntryActivity does to pass the code on.

The outgoing side needs a new test, and it is harder. The WeChat SDK will not send anything unless it finds a WeChat install it accepts. So the test installs a "com.tencent.mm" package through the shadow package manager. I build it from the existing packageInfo helper and fill in what the SDK looks for: a signing certificate, which I read from the SDK class by reflection rather than copying it into the test, and application metadata giving an OPEN_SDK_VERSION value. I am not testing the SDK's own acceptance logic here. I only want a WeChat that lets the share go through, so the test can look at what is sent.

The two WeChat buttons are R.id.bt_share_about_zh for moments and R.id.bt_share_what_is_new_zh for friends. The ids are unclear, but they are the ones that trigger the share. These buttons probably only apply in a Chinese locale, so the test sets Locale.CHINA first. It restores the previous default in a finally block so other tests do not inherit it. I save the share JPEG before starting the screen and set saveDone, as the existing tests do, because sharing probably waits on that flag.

For each button, the test clicks it and takes the next started activity from the shadow. It then pins three things. The component must be com.tencent.mm/.plugin.base.stub.WXEntryActivity, WeChat's own entry point. The "_wxapi_sendmessagetowx_req_scene" extra must be 1 for moments and 0 for friends. The "_wximageobject_imagePath" extra must equal StoragePaths.getSharePath(). A loop over the scene, indexing into the two-button array, keeps this short. Checking the image path matters most, because a share that sends the wrong file would still look fine to a user until WeChat opened.

The new imports are ApplicationInfo, Signature, Bundle, SendMessageToWX and Locale. Production code on this screen should need no change, so if the new assertions fail, that points to a real bug in the share path. Alongside this, the Twitter tests in the comment-screen suite are being reworked, and TwitterUploadTask now also catches IllegalStateException. That is separate from the WeChat work here.